The protobuf message classes for the fill value, and their siblings such as the binary-op, analyzer and column classes, are full of casts that do nothing. The values already have the target type. They add compiler and IDE warnings and make the code harder to read. The code should be clean of them, with parsing, builder and descriptor behaviour exactly as it is today.

In FillValueProto the static initializer casts `fileDescriptor.getMessageTypes().get(0)` to `Descriptors.Descriptor`. That list probably already holds descriptors, so the cast is a no-op. The parsing path casts `PARSER.parsePartialFrom(in, extensionRegistry)` to `FillValue`, which is redundant if PARSER is typed for FillValue. The builder's `i()`, `b()`, `d()` and `clone()` each cast `super.i()` to `Builder`, but their declared return types are `GeneratedMessageV3.Builder`, `AbstractMessage.Builder`, `AbstractMessageLite.Builder` and `Object`. The result is widened straight back to those types, so the cast adds nothing. What `i()`, `b()` and `d()` are meant for is unclear, so I keep their signatures as they are.

I drop only the casts whose source type already fits the target. I keep the `(FillValue) e.getUnfinishedMessage()` cast in the catch block, because that call returns a wider message type and the cast is needed to compile. The same pattern repeats in the other proto classes, including the map-entry builder chain in the serialized-size loop, so I clean them up together. Someone still needs to look over the remaining generated classes for the same issue. No runtime behaviour should change. The tests to pin this down: the classes compile without the cast warnings, a FillValue round-trip parse still works, and a truncated input still surfaces the partial message through the exception.